In the trip item binding code, the offer click handler is wired up through a throwaway local variable named `it` that just aliases `openTripDetailsObserver`. The unclear name makes the click wiring harder to follow. I want this tidied up so readers can see directly which subject receives trip-detail clicks. Click behaviour must stay exactly the same.

Right now the bind step copies `openTripDetailsObserver` into a local `io.reactivex.subjects.Subject<Offer>` called `it`. It then passes that local into a new `OfferClickAction` together with `currentOffer`, and attaches it to `itemOffer` through `AppUtilsKt.setClickListenerWithDebounce`. The local is never reassigned and is used only once. It adds nothing except a vague name that looks like a leftover lambda parameter, and it hides the real source of the subject.

I will drop the local and pass `openTripDetailsObserver` straight into the `OfferClickAction` constructor. The receiver is the same object either way, so behaviour does not change. A fresh action is still built on every bind, so a click still reports the offer the holder currently shows, and the existing comment stays true. Nothing else needs to change. An existing test, if there is one, should keep passing: clicking `itemOffer` after binding should emit the bound offer on `openTripDetailsObserver`.